On the tik-or-cross screen, if the user swipes the bottom sheet closed or dismisses it by hand, the next tap that should open it does nothing. The sheet should reopen every time it is requested, however it was last closed.

Right now the SheetState is built directly inside the rememberBottomSheetScaffoldState call, so a fresh SheetState is constructed on every recomposition. Only the first one is probably kept, which is wasteful and can hand stale or mismatched state around. Worse, the effect that reacts to showBottomSheet only pushes state one way: true calls expand() and false calls hide(). When the user drags the sheet away, showBottomSheet stays true. The next tap sets it to true again, the LaunchedEffect key doesn't change, and nothing happens.

I'll read LocalDensity once and wrap SheetState construction in remember(density), so it is rebuilt only when density changes. Then I'll add a LaunchedEffect keyed on bottomSheetState.currentValue that sets showBottomSheet back to false whenever the value isn't Expanded. That keeps the flag in step with what the user actually sees, instead of trying to intercept every dismissal gesture. One edge case: the starting Hidden value also triggers the effect. That is harmless, because the flag is already false then.

A test should swipe the sheet down, tap to open it again, and check that it expands.